The GameCardBean Moshi adapter, like many other hand-written adapters in the project, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named "unnamed". These imports do not resolve to the real Moshi types. The adapters should build against the Moshi library so that game card JSON parses and serializes again.

This adapter reads and writes the seven nullable parts of GameCardBean under their JSON names. It already uses the Moshi API shapes, such as the Moshi constructor argument, JsonReader and JsonWriter, and Util. Only its imports are wrong: they name a package called "unnamed", which is unclear and probably does not provide these classes. So the file most likely fails to compile. The fix is to point each import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Adding a local shim package instead would only hide the problem, so the body of the adapter stays as it is.

The same broken imports appear across many sibling adapters in the bean, request, game and shopping packages, and I am fixing them all together. Nested imports such as JsonReader.Options also need a look, because a single stale import is enough to break the build. A test should round-trip a GameCardBean with some parts null and some set, and confirm that the JSON names and null handling are unchanged.